Playing a movie whose size field is empty or missing fails before the player starts, because building the play data throws while reading the size. Such items should still play, with the size left unset. Only a size that is present but non-numeric should still fail.

Right now, for each TvMovieItemBean in movieItemBeanList, the loop that fills in NasPlayData.Video calls Double.parseDouble on movieItemBean.size and then casts the result to long. This means "1234.0" turns into 1234. But a null size throws a NullPointerException, and an empty string throws a NumberFormatException. Either one aborts building the whole list, so the player never opens. Items coming back with no size are probably common enough that this is worth handling.

I'll put NasStringUtils.stringIsEmpty around the call and skip setSize when it returns true, so the video keeps whatever default it starts with. I'm not catching NumberFormatException in general. A size that really is malformed should still show up as an error instead of being hidden. I also need to check that nothing downstream breaks when the size is unset. A test should check three cases: "1234.0" gives 1234, a null or empty size leaves the size unset and the other fields still filled, and "abc" still throws. I'll also update the comment to match.